The preference-writing suspend lambdas in app.chime.prefs, such as SetFaceImagePath, read the COROUTINE_SUSPENDED marker into a local variable that is never used. They also import it only for that. The stray local and import add noise and lint warnings and make these small edit blocks harder to read. Tidy them without changing behaviour.

At the top of invokeSuspend, SetFaceImagePath assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then rethrows any failure through ResultKt.throwOnFailure, casts this.prefs to MutablePreferences and writes the path. Nothing in the body ever suspends, so that local is dead. Its only purpose is to compare against a suspended return, and no such return exists here. The CoroutineSingletons import exists only to serve it. I drop both, and the order of the remaining statements stays the same.

The same pattern appears across the sibling setters: SetChimeLogsJson, SetEnumNamePref, SetFaceDimOverlay, SetBooleanPref, FloatPrefSetter, AudioChimeImporter and the tenant and chime actions. I clean them all together for consistency. SetMasterEnabledAction and SetSingleSoundAction also have an unused Preferences.Key local, plus its import, and that goes too. A regular unit test should still pass: each setter should write the expected key, and a failed Result should still throw before anything is written.